Tests such as FavouritesListTest, FavouriteTest, HomeTest and ApplyRefusalsTest log in a test user by calling LoginTest.login, which ties unrelated test classes to the login test class. Logging in should be a shared helper that every job test can call without reaching into another test.

Right now each test that needs an authenticated user calls the static LoginTest.login with an ID number and password, for example "310115198805120035"/"123456". In HomeTest the result is passed straight into opens, so the helper evidently returns a screen that opens can start from. These classes all extend JobTestBase. That makes the shared base the natural home for the helper, so each call becomes a plain login(...). The alternative is to keep the static in LoginTest. That leaves a cross-test dependency, and changes to LoginTest could break unrelated tests.

Moving the helper into JobTestBase needs a look at whether it depends on LoginTest's own setup. Its return type must stay compatible with the argument opens expects. LoginTest itself probably needs to call the inherited helper too. Every caller keeps the same credentials, including the second account "310107196802200051"/"888888" in ApplyRefusalsTest. Existing assertions, such as the apply-success dialog text and the favourites names, should pass unchanged, and that confirms the refactor.